When a notebook is deleted from the notebook list, the one below moves up into its place. Tapping that moved-up row should open the notebook it now shows, A5笔记本 and its pages, not the notebook that used to be there. The browse-pages test should cover this.

The browsePages test grants product "2", saves page 5 into book 2, and opens A5笔记本 straight from the list without deleting anything first. So it never covers a row whose content changes under it. The likely failure is that a row's click handler, or some state tied to its position, still refers to the old notebook after the list shrinks. The row would then show A5笔记本 but open the deleted 手写板. If the app has this fault, the likely cure is to key list items by notebook identity, or to read the notebook when the tap happens, not to rely on the slot index. That part of the app still needs a look.

For the test, I extend browsePages rather than add a new one, because it already sets up the saved page. Before tapping, it long-presses the first 手写板, confirms with 确定, and waits until count("手写板") drops to 1. That label probably appears somewhere else as well, so I can't wait for zero. Then tapping the first A5笔记本 must still lead to "第 5 页". That pins down that a tap after a delete opens the notebook the row now shows.